The trainer's due count is wrong in two ways. When the server clock runs ahead of the device, questions that are due by server time still are not counted as due. And after a right answer to a long-overdue level-9 question, it stays due, because the level cannot rise and its review time never restarts. Due counts must follow server time, and every answer must reset the review time.

AppSession.getServerTime adds timeOffset straight to System.currentTimeMillis(). The offset is probably kept in seconds, so a two-hour server lead shifts the clock by only milliseconds. A level-4 question reviewed 23 hours ago by the device clock should be due by server time, but it is not counted. Scaling the offset by 1000L fixes this at the single place that computes server time, so I don't patch each caller. I still need to check how timeOffset is filled from ".info/serverTimeOffset".

QuizFragment.recordAnswer only changes the question's level. A right answer at level 9 leaves the level at 9 and leaves lastReviewTime untouched, so the question stays overdue forever. Setting lastReviewTime to ReviewSchedule.nowSeconds() - 3 before setLevel restarts the review time for both right and wrong answers. The tests should pin down both cases. In the first, with a 7200000 ms offset, bPlay shows 3 even though one question was reviewed 23 hours ago. In the second, a level-9 question overdue by 200 days shows 1 before it is answered and 0 after a right answer.